The older search tab's tag search can only be exercised against a hand-written fake answer, so nothing checks that the local backend actually finds tags people have put on their posts. A tag search against the local backend should return tags drawn from real posts, matching the word the user types, accented letters included: typing "bébé" should surface the "bébé" tag. Unrelated tags on the same post, such as "bain", should not come back. Without this, search in local and test setups does not reflect what users have tagged, and non-English tags go untested.

Right now the test for the older search tab registers its own "GET tags/search" handler through LocalBackend.routes.add. That handler builds a response with JsonArray and JsonObject from a fixed list, "baby food" and "baby sleep", and keeps the labels that contain the text param. The test then only proves that the search fragment can render whatever that stub returns. It says nothing about how the local backend answers a tag search, and every label in it is plain ASCII. So accented input is never tested.

I want the local backend to answer tag searches from its own store. The tags that exist should be the ones written on posts. So in the test I seed the store directly: inside synchronized(LocalBackend.store) I create a BackendStore.Post for Lea, using store.newId() and store.now(), set fields["tags"] to "bébé,bain", and put it in store.posts. To get Lea's id, I now keep the result of OlderStart.signedIn and read user!!.uid. The stub route goes away, and with it the backend.data, JsonArray and JsonObject imports.

The backend side probably needs a tags/search route that walks the posts, splits each tags field on commas, trims the parts, and keeps the distinct labels that match the text. I still need to check how the existing store holds tags. Accents need care. The comparison should work for "bébé" whether the typed text and the stored tag share a Unicode normalization form or not, so normalizing both sides before matching seems wise. Matching must also stay per tag, so that a post carrying the word does not drag in its sibling tags. The test pins exactly that: after typing "bébé", "#bébé" appears in the results and "#bain" does not.